Importing an Xtream Codes playlist no longer works. The rest of the app now uses a different playlist and channel model, and the Xtream loader was never brought over to it, so it falls out of step with that shared code.

The loader should work with the new model and fit into the same import flow as M3U playlists. Live and VOD channels should come out with their group name and archive days filled in. The server's time zone should be stored on the playlist row, and also on the selected playlist kept in the preferences when it is the same playlist.

The loader still uses the old names. It updates the time zone through playlist.getId() and reads the selected playlist with PrefsHelper.getSelectedPlaylist(). It writes that playlist back with setSelectedPlaylist(), fills channels with setGroup(), and reads catch-up depth with stream.getArchiveDays(). The new importer and the M3U parser use getPlaylistId(), PrefsHelper.getDefaultPlaylist() and setDefaultPlaylist(), and the channel there has setGroupName(). Channel now lives in the f0 package, so the loader needs that import. The archive accessor I need on XCLiveStream is probably getArchiveDuration(); I still need to check that class to confirm the name and return type.

I considered adding aliases on Playlist, PrefsHelper or Channel so the loader could keep its old calls. That would leave two names for the same thing and make the code harder to follow. So I am renaming the calls to match what PlaylistParser already uses.

The behaviour should stay exactly as it is. The time zone is trimmed and written to the database for this playlist. The in-memory selected copy only gets it when the two playlist ids match, and that copy is saved back either way. This matters because the importer reads getDefaultPlaylist() again after the loader returns, before it stores the result. The time zone only reaches storePlaylist if the loader wrote it through setDefaultPlaylist() and not through some other preference.

Live channels still get catch-up type 5. Archive days are still set on each channel, and the maximum is still taken before the name and URL check, so a stream that gets dropped can still raise that maximum. VOD channels only need the group rename. I also need to check that nothing else in this file or in the XC model classes still calls getId(), the selected-playlist helpers, or setGroup().

A test should run the loader on a fake XC playlist and check these things:
- live and VOD channels get their group name from the category maps and their archive days from the stream;
- the playlist row receives the trimmed time zone;
- the selected playlist in the preferences gets the time zone only when its id matches, and is left alone otherwise.